When a task is bound to the current thread but has no application session, asking SessionHelper for the protocol session id or the application session id throws a NullPointerException. Both lookups should return null in that case, as they already do when no task is bound.

Both getters in SessionHelper follow the same pattern. They start with a null result, and if a current task exists they call getApplicationSession() on it and dereference the result right away. One accessor even carries a comment admitting that it assumes a bound task always has a session, and that a task without one makes the line throw. That assumption doesn't hold, so any caller running in a session-less task crashes instead of getting "no id". The existing contract already returns null when there is no task, so extending that to "task but no session" is the natural fix. It is better than making callers catch exceptions or forcing every task to carry a session.

I'll guard both getProtocolSessionId and getApplicationSessionId with a null check on applicationSession and leave result as null otherwise. I'll also replace the stale comment. Callers probably already handle a null return, but that is worth a quick look. Tests should pin down three cases for both methods: no bound task returns null, a bound task with a null session returns null without throwing, and a task with a session returns its ids.